The Language screen builds only the rows that fit on screen, so languages further down the list, such as Français, cannot be found or tapped through the screen's semantics until scrolled to. All 24 languages should always be present and selectable, so the language choice can be checked end to end.

Right now LanguageScreen puts the names in a LazyColumn with itemsIndexed, one Row per name, keyed by position into tags. A lazy list only composes the items in the viewport. On a w411dp-h891dp phone, rows near the bottom of the 24-entry languageList therefore have no semantics nodes. A test that reads the screen's texts and taps "Français" and then "Save" can't reach them. Scrolling the lazy list from a test is possible but brittle. The list is short and fixed, so laziness buys nothing.

I'll swap it for a plain Column with verticalScroll(rememberScrollState()) and iterate names.forEachIndexed. That keeps the same Row, the click handler that sets selected.value to the tag, and the padding. It also keeps the scrolling and composes every row up front. rememberScrollState is already imported, and I need to import verticalScroll and drop the lazy imports. A test should open the hub from Settings > Language, check that all 24 names appear, and pick Français. After saving, it should check that the app locale is "fr", that "fr" is stored, and that a relaunch keeps it.